When the server-side share/contact processing for a share upload ends in failure, the task still goes on to queue the final-draft file uploads, one task per file. Those uploads should only start when the server job has actually finished successfully. Otherwise users end up with final-draft uploads tied to a failed share link, or uploads started after the task was stopped.

Right now the flow calls waitForFileProcessFinish(batchContactFileJobId, batchFlag), which blocks until the server job reports 100 or the task stops running. It then queues a separate upload task for each entry in uploadShareFileJsonList whenever that list is non-empty. Inside the wait, a completed job's progressFlag is read as an int. Zero moves the task to SHARE_CONTACT_FINISHED, and any other value moves it to SHARE_CONTACT_FAILED. The caller never learns which of the two happened. It also can't tell a real finish from a return caused by the task stopping, so final-draft uploads get queued in every case.

I'll add a boolean field, shareContactSucceeded. The wait method resets it to false on entry and sets it to true only in the progressFlagInt == 0 branch, next to the SHARE_CONTACT_FINISHED update. The caller then checks it as part of the existing condition. Changing the method's return type would also work. A field set on the exact success path is the smallest change, though, and the reset on entry keeps an earlier run from leaking a stale true. Failure, a stop, and any other early exit from the loop all leave it false. A test should pin down three cases: no uploads are queued when progressFlag is non-zero, none when the task stops before reaching 100, and one per file when the flag is zero.